When a wild (stop value 7) lands on one reel of the line, the code picks which of the other two reels' symbols to use. In every branch, it casts only one side of that comparison to byte. This makes it look as if the comparison depends on a narrowing conversion, and it would give a wrong answer if a stop value ever fell outside byte range. I want the choice to compare the two stop values as they are, with the wild-substitution results otherwise unchanged.

In the line-evaluation block, each branch handles a 7 on reel 1, reel 2 or reel 3. Each one compares the two remaining stops, such as `_reel3stop1 > (byte) _reel2stop1`, then fills `_linesymbol1..3` and `_linealt1..3` from the reel with the higher stop and sets `_result` to -1. Only the right-hand operand is cast. The assignments also cast the stops with `(byte)`, so the stop variables are probably a wider type. If so, the comparison mixes a raw value with a narrowed one. For the small symbol numbers this block uses, the result is the same. But the code reads as if the cast matters, and a stop above the byte range would wrap negative and flip which reel wins.

I am dropping the cast from the right operand in all three branches so the two stops are compared on equal terms. The other option is to cast both sides. That keeps the narrowing in the decision for no reason, and the comparison only needs the real stop values. I am leaving the `(byte)` casts on the `_linesymbol` assignments alone, because those store into byte fields. I am also keeping the comment that this picks the higher symbol number, not the higher payout, since that behaviour does not change. The tie case still falls to the else branch, so equal stops give the same result as before. The layout code is getting a similar cleanup of comments that referred to fixed line numbers, but that part is independent.

A test should put a 7 on each reel in turn. For each, it should try the other two stops with the first higher, the second higher, and both equal. It should check `_result` and the three line symbols and alt indexes in each case. If the stop type allows values above 127, one case there would pin down that the larger value still wins.